In the VAST ad session, Open Measurement does not work. Any ad session handed to it is thrown away, so measurement never runs against a live session. Asking it to track a view untracks that view instead. Friendly obstructions are registered without the reason the caller gives. The class also calls helpers through a holder that does not match the shared ones on OmSession. The session should keep the ad session it is given, track the views it is asked to track, and pass obstruction reasons through, so that ad viewability is reported correctly.

Right now `setAdSession` in VastAdSession ignores its argument and sets `adSession` to null. A comment even says so. Every path that checks `this.adSession != null` therefore never does its work. That includes the ad-events setup in `startAdSession`, and probably the shared helpers too, since they read `getAdSession()`. The overrides also delegate wrongly. `addTrackedView` goes to `removeTrackedView`. `addFriendlyObstruction` goes to `registerFriendlyObstruction` and drops `obstructionReason`. All calls go through `OmSession.DefaultImpls`, while the helpers live in `OmSession.SessionUtils`.

The fix is to store the passed session and route each override to the matching `SessionUtils` method. `addTrackedView` goes to `addTrackedView`. `addFriendlyObstruction` goes to the four-argument `addFriendlyObstruction`, and SessionUtils itself must gain the `reason` parameter. The mapping that `finishSession` goes to `clearTrackedViews` and `clearTrackedViews` goes to `shutDownSession` looks inverted. I keep it because the controller interface documents `clearTrackedViews` as ending the session and `finishSession` as only dropping obstructions. OmWebAdSession has the same defects and needs the same edits. Its `optString` call moves to `JsonUtils2.safeGetString`. Inside SessionUtils the null-check calls switch to `Intrinsics`. Any other caller of the three-argument `addFriendlyObstruction` still needs a look.

A null passed to `setAdSession` should simply be stored. The helpers already handle a null session. Tests should check that `getAdSession()` returns the session that was set. They should check that `addTrackedView` registers the view rather than removing it, and that the obstruction reason reaches the OM layer. They should also check that `clearTrackedViews` finishes the session while `finishSession` leaves it running.